The campaign analysis tools have small readability problems. A local is named `obj`, and there is a cast that the element type already makes unnecessary. In two places a stream variable is declared as null and assigned on the next line. Similar leftovers exist in the SQL loader, the controller, the log event code and the player status code. I want these cleaned up so the code reads clearly, with no change to behavior, output or what gets written to the database.

In CampaignAnalyzer, the entry point builds a CampaignAnalyzerCtl in a variable called `obj` and calls showGUI on it. Naming it `ctl` says what it holds. The player loop casts `players.elementAt(j)` to CampaignPlayer. The SQL loader calls `students.elementAt(es)` on a CampaignPlayerVector with no cast, which suggests elementAt already returns CampaignPlayer, so the cast is probably redundant. I should confirm that `players` has that type. Both zip-reading spots, the file-list loop and bigZip, declare `FileInputStream fis = null` and then assign it. There is no branch between the two statements, so declaring and initializing at once is equivalent. Inside the same try, a thrown exception still reaches the existing catch exactly as before. I am not touching stream closing here. That would be a separate change.

The same pass covers the sibling files. In SQL I rename `_campaignBuilder`, `cpss` and `pushadd` and drop a File built only to copy `dir`. In CampaignAnalyzerCtl.loadCampaign I delete a `directory` computation that nothing uses. In LogEvent I remove a String cast in string concatenation, and the comment is updated to match. In PlayerStatus I replace an Integer wrapper with plain concatenation, rename `var` and drop a `tabindex` alias. Each of these is behavior-preserving, so the existing tests should still pass. A quick check that player names are still de-duplicated and the zip scan finds the same entries would pin that down.